Saving a schedule template whose shortName already exists does not reliably update the stored template. The update targets the incoming bean's own id, which may not match the stored row. Re-saving a template by shortName should update the existing record.

Right now the save method stamps updateTime, then calls existWithShortName and only checks its result for null. When a match is found, it calls bean.update(bean.getId()). That id belongs to the bean passed in, not to the row the lookup found. A bean built fresh by the caller probably has no id, or one that doesn't match. In that case the update either hits nothing or hits the wrong row, even though we already know which row shares the shortName. I'll keep the lookup result and update by existing.getId(), so the found row is the one that changes. The insert branch, the untouched shift list and the null-bean guard all stay as they are. I'll also update the doc comment to say the update goes by the stored id.

There is one edge case. The lookup swallows its errors and returns null, so a failed lookup still falls into the insert path. That behaviour stays. A test should save a template, then save a new bean with the same shortName and no id. It should check that the original row's fields change, that no second row appears, and that the shift list is left as it was.